Every screen built on BaseSwipeMenuListActivity gets a vertical linear list, because the base class always installs a LinearLayoutManager. Subclasses that need a grid or another arrangement cannot choose one. They should be able to supply their own layout manager, and existing screens should keep the linear list.

During setup, when getSwipeRecyclerView() is non-null, the base activity calls setLayoutManager(new LinearLayoutManager(this)) unconditionally. It then wires the item click listener and default load-more. The comment states outright that the manager is always linear, so a subclass cannot override it. Calling setLayoutManager again after the base setup would be fragile and would bypass the base class's setup order. I would rather ask a getLayoutManager() hook for the manager at this point and fall back to a LinearLayoutManager when it returns null. That keeps every current subclass unchanged without requiring each one to implement the hook.

The hook's declaration and its default still need a look. It should probably return null by default and use RecyclerView.LayoutManager, which means checking the RecyclerView import. The hook must return a fresh manager each time, because a LayoutManager cannot be attached to two RecyclerViews. Tests should check two things. With no override, the list gets a LinearLayoutManager. With an overriding subclass, for example one returning a GridLayoutManager, exactly that instance is installed, and clicks and load-more still work.